Logging goes through the in-house Log2 facade, which is called in several different ways: Log2.i, Log2.info, Log2.logger.info, Log2.log.e and an imported logger. We want every call site, including the app lock manager, to log through Timber instead. That gives one consistent API, and output can be routed by planting trees.

In this class, lockApp and unlockApp log "Locking" and "Unlocking" with Log2.i. When no passwordSalt is stored, checkPassword logs the security preference keys with Log2.log and reports an IllegalStateException("Salt is null") with Log2.e. None of this depends on Log2 in any special way, so I swap the import for timber.log.Timber and map each call to its Timber counterpart. Log2.i becomes Timber.i, and Log2.e(throwable) becomes Timber.e(throwable). The message-only Log2.log call needs a look. Timber's log method normally takes a priority first, so I have to confirm that Timber.log with just a string resolves to what I intend.

The same migration runs across the codebase, and several styles map to the same Timber call. Log2.logger.info and Log2.info become Timber.i, Log2.warn becomes Timber.w, and Log2.log.e becomes Timber.e with the throwable first. Where a local logger is held, as in ResumeNotesTask, Timber.Forest works. I still need to check that a tree is planted at startup, or these messages are dropped. A test should plant a capturing tree and check that lockApp and unlockApp emit their info messages. It should also check that checkPassword with a missing salt reports the IllegalStateException at error level.